The map fragment's saved-state bundle key is stored in a mutable field named `mapApiKey`. That name makes it look like a Google Maps API key, even though it is only the key used to look up the map's saved state. A comment is needed just to explain this. The location-fix handler also builds a throwaway camera update variable. I want the map-state key named and declared for what it is, and the camera code simplified, with no change in behaviour.

Right now `mapInit` reads `savedInstanceState.getBundle(mapApiKey)`. `mapApiKey` is a non-final instance String with the value "YOUR_MAPS_API_KEY", and a comment in `mapInit`, above that read, explains that it is only a bundle key. The name invites someone to paste a real key there or to reuse it as one. I'll replace it with a `private static final` constant called `MAP_VIEW_BUNDLE_KEY`, keep the same string value so any previously saved map state is still found under the same key, and drop the explanatory comment because the name now says it. I'm not changing the value, because a different key would silently lose restored map state across the change. I still need to search the rest of the class for other uses of `mapApiKey`. The most likely one is a save path in `onSaveInstanceState` that writes the bundle, and it must move to the constant as well, or save and restore would drift apart.

In the my-location handler, when `setPointerAtCurrentLocation` is true, the code stores `currentLat`/`currentLon` and animates to zoom 15 through a local `CameraUpdate cU`. I'll pass `CameraUpdateFactory.newLatLngZoom` directly into `animateCamera` and then remove the unused `CameraUpdate` import. A check should confirm that map state survives a rotation and that the first location fix still animates to the same point and zoom.